The street view screen no longer builds against the shared activity base class, and it starts its fragment through short, unclear calls. It should compile and still show the street view for the given coordinates under the "街景" title, so this entry point works again.

Right now LBSStreetActivity overrides getContentViewId and marks showEmptyView with @Override. The sibling activities, such as the map and article screens, are being moved to getLayoutId, and the map screen's showEmptyView loses its @Override. That suggests BaseActivity probably now declares getLayoutId and no longer declares showEmptyView, though I still need to check that. Either way, this class stops compiling. It also attaches StreetViewFragment through f().a().b(R.id.wrap_fl, fragment).c(), whose names are unclear.

I'll rename the layout hook to getLayoutId and keep R.layout.wrap_activity. I'll keep showEmptyView as a plain public method rather than deleting it, in case something calls it directly. For the fragment I'll use getSupportFragmentManager().beginTransaction().replace(...).commit(), which matches the map activity's use of replace for the same slot instead of add.

The latitude and longitude extras, the "from" source, and the back arrow routed through onBackPressed stay as they are. A test should launch the activity with LATITUDE and LONGITUDE extras and check three things: StreetViewFragment sits in wrap_fl, the title reads "街景", and the left click reaches onBackPressed.